The authenticated Retrofit client installs its call adapter through an opaque helper, `xc1.a()`, from an unclear package. That makes it hard to read, maintain or upgrade. It should use the standard RxJava 2 call adapter directly, so service methods keep returning Rx types as before.

Right now `RetrofitAuthManager` builds its `Retrofit` instance with a Gson converter, the base URL from `HttpConstant`, the OkHttp client from the builder, and a call adapter factory taken from `xc1.a()`. That name says nothing about what it returns. Since `ShopApiService` methods are probably declared with RxJava 2 return types, the helper is most likely just the RxJava 2 adapter factory. I'll swap the import and the call for `RxJava2CallAdapterFactory.create()` from `retrofit2.adapter.rxjava2`. That is the library's own entry point, so I don't need to write a local wrapper.

The retrofit2 adapter-rxjava2 artifact has to be on the build path, so the module's dependencies need a check. Any other place that uses `xc1`, including the base `RetrofitManager`, should be moved over the same way so nothing depends on it anymore. One more thing needs a look: if `xc1.a()` created the factory differently, for example async or bound to a scheduler, then plain `create()` changes which thread calls run on. A test should build the client and confirm that a service method returning an `Observable` or `Single` gets adapted and emits the parsed body.